For signup navigation actions of any kind other than 0, the app opens the request screen instead of the decline form of the transition request. Users who follow this path from a transition detail should land on the decline form in the app.nextgen.ui flow, with the request id and transition type carried over.

SignupNavigationAction handles two cases. Kind 0 uses a ConfirmDialogFragment target and opens MainActivity. Every other kind reads the NextGenTransition id, which may be null, and the uiState from the TransitionDetailFragment's view model. It then builds a TransitionRequestFragment with "next_gen_request_id" and "next_gen_transition_type" in a Bundle. The problem is the destination: it should be the decline form, and in app.nextgen.ui that form is the TransitionDetailFragment there, not TransitionRequestFragment. The file already imports the app.nextgen4 TransitionDetailFragment as the target type, so I will write the app.nextgen.ui class fully qualified rather than import a second class with the same simple name. The TransitionRequestFragment import then goes unused and can come out, and the class comment needs updating.

The bundle keys and values stay as they are. That only works if the ui fragment reads those same keys and accepts a null id, and I still need to check that. A test should confirm that a non-zero kind opens the app.nextgen.ui TransitionDetailFragment, that both arguments arrive intact, including a null id, and that kind 0 still opens MainActivity.